When I protect a generated PDF with a password, the password I typed opens the file but does not give full rights over it. The rights need a different password I never chose. The password I enter should unlock everything. The save step also carries a redundant directory check.

When the settings hold a "password" entry, the code builds a StandardProtectionPolicy. It uses the password with "--" appended as the owner password and the plain password as the user password. So the owner password is one the user never typed and has no reason to know. Opening the PDF with the typed password probably gives only the rights set in the AccessPermission, not owner rights. The fix is to pass the same password for both roles. I am not inventing a separate owner-password setting, since the settings only carry one password. The 128-bit key length and the protect call stay as they are.

The save step gets its directory from getExternalFilesDir("/pdfs/") and then checks exists() and calls mkdirs(). As I understand that platform call, it already creates the directory it returns, so I am dropping the manual check.

A test should protect a document with a known password, then load it back with that same password. It should confirm the document opens with owner permissions. It should also confirm the file is written under the pdfs directory.